The setters on the TrainModel request builder (addAllImages, setModelName, setBaseModel) return nothing, so callers cannot chain them. Every step needs its own statement, which makes request setup verbose and unlike normal protobuf builders. I want these setters to return the builder, matching the other CreateAlletec request builders, so a TrainModel can be built in a single expression.

Each setter in TrainModelBuilder calls copyOnWrite and then writes the value through a static helper on TrainModel, but the return type is void. Callers therefore have to hold the builder in a local and call it one statement at a time. The ReuseModel, StylePack, GetAlletecById, GetRediffusionsByIds and AndroidBilling builders are getting the same treatment, so this one should follow them. I plan to keep each body as it is and only change the return type to TrainModelBuilder, returning this. Wrapping the builder in a separate Kotlin DSL would leave the builders inconsistent, so I am not doing that. Existing call sites that ignore the result still compile.

One thing looks odd here. setModelName writes to the collage URL field, and setBaseModel writes to the model name field. I am not changing that now, but it needs its own look, since the AndroidBilling builder had swapped fields. A test should check that each setter returns the same instance. It should also check that a chained build produces a message holding the image list and both strings. Finally, it should confirm that a message built earlier stays unchanged after later writes, which is the copyOnWrite behaviour.